The My Collection screen and the other list screens cast the ringtone list to Serializable before passing it to the player, and the compiler flags these casts as unneeded. Clean this up so these screens build without that noise, while opening a ringtone still works.

When a downloaded item is tapped, MyCollectionFragment starts MediaPlayerActivity. It passes the activity name, the position and `dowloadedArrayList as Serializable` under "LIST_RING_TONE". The list is probably a Kotlin ArrayList, which is java.util.ArrayList and already implements Serializable. So putExtra resolves to the Serializable overload without the cast. The cast only adds a warning, and the java.io.Serializable import exists only for it. I'll drop both, and do the same in GalleryFragment and HomeFragment.

This only compiles if the field's declared type is ArrayList and not a read-only List. I should confirm that before relying on it. The same extra overload is used either way, so whatever MediaPlayerActivity does to read "LIST_RING_TONE" back should be unaffected. A check should confirm that tapping an item in My Collection still opens the player with the full list and the correct position.